Several helper methods in the worklist and user-lookup code assign a value to a local variable and then return that variable on the next line. The temporaries add noise and get flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In WorklistScrollableResultMBeanImpl, the method that obtains the RemoteWorklistManager narrows the result of home.create() into a local named remoteWorklistManager and then returns it. The method that builds the JNDI context does the same thing: it constructs new InitialContext(ht), stores it in ic, and returns ic. Neither local is read anywhere else. Inlining them into the return statements keeps the same evaluation order. It also keeps the same casts and the same exceptions from lookup, narrow, create and the InitialContext constructor. I am not adding a null check or any caching, because that would change behaviour, and this is only a cleanup.

The same pattern shows up in WorklistSetup, WorklistRuntimeMBeanImpl, WorklistTimerMDB, RemoteCalendarBean and UserInfoConfigurationMBeanImpl, so I apply the same edit in each. In the reflective variants I keep the lazy loadClass caching exactly as written. No new test is needed. Existing tests that exercise these lookups should still pass, and they should confirm that the returned manager and context are still obtained the same way.